In the amplifier ALS table, committing edits does the wrong thing in two cases. When the OSRI mode cell is changed, the per-row helpers are used instead of going straight through the model. Also, any edit to the laser restart cell triggers a restart, even when the user cleared the box. A laser restart should only be sent when the row's restart flag is actually set to true.

In the commit loop, each row's dirty flags decide what gets sent. For OSRI mode, the code calls setOSRIOn(row) or setOSRIOff(row) depending on whether OSRICommand[row] is 1. For laser restart, it enters the restart branch whenever isDirty[row][LASER_RESTART_INDEX] is set. That branch then branches on model.getEqType(). The problem is that the dirty flag only records that the cell was touched. Unchecking the restart box, or toggling it on and back off, still marks the row dirty and sends a restart. I will also require Boolean.TRUE.equals(LaserRestart[row]). That form treats a null entry as false and does not throw.

For OSRI, I will call model.setOSRIStatus directly with eOSRIStatus.OSRI_ON or OSRI_OFF, because the surrounding code already acts through model. The two helpers may still have other callers, so that needs checking before anything is removed. A test should check three things. A dirty row with LaserRestart false sends no restart. A dirty row with LaserRestart true still goes through the eqType branch. An OSRI edit reaches the model with the correct status.